The Google API client factory declares its return type as the unclear single-letter type `com.google.android.gms.common.api.d`. That makes the DI graph hard to read and easy to get wrong. Both provider methods should name the real `GoogleApiClient` type so the contract is clear to anyone wiring it.

Right now GoogleApiClientFactory has an instance provideGoogleApiClient() and a static provideGoogleApiClient(Context), and both are typed as com.google.android.gms.common.api.d. The instance method forwards contextProvider.get() to the static one. The static one passes AppProvidersModule.provideGoogleApiClient(context) through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour stays as it is. Only the declared type changes, to com.google.android.gms.common.api.GoogleApiClient, and I keep it fully qualified as in the existing signatures.

Changing only the signatures is not enough. The component field okHttpRequestProvider is also typed Provider<...api.d> and has to move to GoogleApiClient in the same step, or the wiring stops matching. I'm doing the same cleanup of opaque names across that component (Scheduler, Cache, Interceptor, Consumer) and in FactoryAdapter, which now returns Observable. I still need to check that AppProvidersModule.provideGoogleApiClient actually returns GoogleApiClient, and look for any other consumer that still names the old type. A compile of the component graph plus a test that the null check still throws with the same message should pin this down.